On the login screen, only email/mobile sign-in works. The Google, Facebook and LINE buttons and the "sign up" link do nothing when tapped. Tapping a social button should open that service's sign-in. When its answer comes back, the app should act on it. If the sign-in did not go through, the member should see a clear "login failed" popup rather than silence. "Sign up" should open the registration page inside the app's web view. Members who use social accounts, or have no account yet, currently cannot get past this screen.

Today the fragment wires up only the email and mobile tabs, the password field's editor-done action and the login button. The views `button_login_google`, `button_login_facebook`, `button_login_line` and `text_sign_up` are in the layout, but nothing listens to them. The fragment also does not override `onActivityResult`, so even if a sign-in activity were started, its answer would be dropped. The project already has the click handlers that start each flow: `ViewClickHandler`, `ActionClickListener`, and the two `ViewClickListener` classes. I attach them with the action numbers they dispatch on (6, 9, 10 and 12) rather than writing fresh click code in the fragment. I still need to check that those numbers map to Google, Facebook, LINE and sign-up on the receiving side.

The answers come back through `onActivityResult`. I branch on the request code. 4900 is Google's, probably the code its handler starts with. I read the account with `GoogleSignIn.getSignedInAccountFromIntent(...).getResult(ApiException::class.java)` inside `runCatching`, so an `ApiException` becomes a failure instead of a crash. On success, I pass the account to `GoogleTokenFetcher` off the main thread through the view model. 8900 is LINE's. The member API's login types (Facebook, Email, Google) have no LINE entry, so a successful LINE result has nothing to be handed to. Only the failure case produces visible behaviour, and that gap probably needs a follow-up. Every other code goes to Facebook's `CallbackRegistry`. If no callback is registered for the code, the result is not mine, so I return without showing anything. Otherwise I forward `resultCode` and `data` and treat `RESULT_OK` as signed in. A single `signedIn` flag then decides whether to show the popup with `error_title_login` and `error_social_login` through the hosting `BaseHiltActivity`. Using `as?` keeps this from failing if the fragment sits in another host.

A cancelled Google result lands in the failure path because `getResult` throws. A LINE result with any code other than `SUCCESS` also shows the popup. `super.onActivityResult` still runs first.

The test should start the app from splash and tap each social button. For each one it checks the started intent: the `GOOGLE_SIGN_IN` action, `FacebookActivity`, and `LineAuthenticationActivity`. It then answers the request as a failure, confirms the `error_social_login` text is on screen, and dismisses the dialog before the next button. It also checks that `apiLogin` stays null. A second test taps "sign up" and checks that the `sign_up_fragment_title` screen appears and that its web view loads the registration URL. The test driver needs a start-from-splash helper and a way to answer a pending activity result.